The static IPC entry point is called `IpcEventSender2`. The name is unclear: the trailing "2" suggests a second version nobody can explain, and "event sender" undersells what the class does. Besides posting and one-way sending, it also reports whether a process is alive, registers process connection callbacks and checks whether an event was handled. I want the class and every call site to use the name `PolarisIpcApi`. Behaviour must stay exactly as it is: every message type, bundle and target process is unchanged. New readers should be able to find and understand the IPC surface by its name.

`ProcessMessenger` is the heaviest user of the facade. Almost every method follows one pattern. If the resolved `Process` is `Process.UNKNOWN`, it logs a debug line and broadcasts through `postMessageWithBundle`, `postMessage` or `postRawMessage`. Otherwise it targets the process with `sendOneWayWithBundle`, `sendOneWay`, `sendOneWayMessage` or `sendInt`. A few methods always broadcast fixed ids: 30013, 30012, 40001, 20022, 30009, 50000 and 4000. `sendObjectToProcess` and `sendObjectWithKey` go to `currentProcess` through `sendObject` and `sendObjectKeyed`. All of these are static calls on `IpcEventSender2`. That name is the whole problem; the routing itself is fine.

I am doing a plain rename of the class to `PolarisIpcApi`, not adding a new facade that delegates to the old one. A deprecated wrapper or a second class alongside `IpcEventSender2` would leave two names for the same thing. Callers would keep using whichever they saw first, and the confusion I am trying to remove would stay. The class already documents itself with `@see PolarisIpcFacade` and `ResultCallback6`. I leave that documentation and the method names alone, so the rename touches only the type name.

The class lives in a package whose imports read `unnamed`. That package name is also unclear. Moving the class as well would make the change noisier and harder to review, so I keep the package as it is for now. The explicit imports in `WebProcessCallbackProviderImpl` and `CocosProcessCallbackProviderImpl` change from `unnamed.IpcEventSender2` to `unnamed.PolarisIpcApi`. Files in the same package need no import change, only the call sites.

Many other callers change together with this file. These include `GameIpcClient`'s one-way sends to `Process.MAIN`, `HttpConfigReporter`'s sends to `BRANCH`, `TeamInviteSender`, `WebViewProcessListener`'s ready broadcast, `WebViewPathRouter`'s `setProcessCallback` on `Process.BRANCH`, and `MqttChannel`'s `isEventHandled` calls. There are probably more across the project. I will search for the old identifier in Kotlin sources, shrinker keep rules, reflection strings and any docs, since a missed textual reference would fail at runtime rather than at compile time.

Inside `ProcessMessenger` I keep every branch exactly as it is, including the log texts and the literal message ids. One thing I notice while going through: the `UNKNOWN` branch of `sendIntByProcess` broadcasts `postMessage(eventType)` without the `value`. A rename is the wrong place to alter that. It deserves its own look, so the behaviour stays identical and this change stays purely mechanical.

The compiler is the first check, because any leftover reference to `IpcEventSender2` will fail the build. Beyond that, tests should pin the routing on `ProcessMessenger` by stubbing the static facade:
- `sendMessageByProcess` with `Process.UNKNOWN` reaches `postMessageWithBundle` with the same msgType and bundle.
- With a concrete process it reaches `sendOneWayWithBundle` for that process.
- `sendEventByProcess` splits between `postMessage` and `sendOneWay` in the same way.
- The fixed broadcasts still carry their ids and bundle keys, such as `newPageJumpUrl` and `dcsDisplayFilterRule`.

Those tests confirm that the new name delivers the same messages the old one did.